Removing the background from a photo picked in the card designer works differently from the same feature in the player designer. The card designer has its own path that cuts the image, writes the result file and manages the loading state itself. The shared callback-based path used by the player designer has its own flaw: it hands back the original photo without actually cutting out the background. The card designer should remove backgrounds the same way the player designer does. Both should produce a real cut-out with a transparent background, so the two screens behave and look the same.

Today removePhotoBackground in the card designer shows the picked image, decodes it, and calls BackgroundRemover.removeBackground directly. If that returns null, it shows the generic error toast. Otherwise it writes the bitmap as a PNG to files/remove_bg/remove_bg.png on the IO dispatcher and posts a new CroppedGalleryImage. A finally block turns loading off. The player designer instead goes through removeBackgroundWithCallback with a BackgroundRemovalCallback. In that shared path, the success listener ignores the segmentation result and passes mutableImg on unchanged, so no background is actually removed there.

I want one path rather than two. So the card designer will call removeBackgroundWithCallback with a BackgroundRemovalCallback built from the context and two lambdas. The first decodes the reported path with BitmapFactory.decodeFile and posts a CroppedGalleryImage. The second forwards the loading flag to setLoading. Both lambdas take Any?, so I cast to String and Boolean; that matches how the callback is probably invoked, but it still needs a look. I could keep the local suspend version and only fix the shared one. That would leave the file writing and error handling duplicated and free to drift apart again.

For the shared path to be worth reusing, BackgroundRemover has to use the mask. I'll take the mask in the success listener and apply it to mutableImg before BitmapProcessingTimer runs. Each pixel's foreground confidence is one float in the mask buffer, and pixels under 0.5 become Color.TRANSPARENT. The buffer must be rewound before reading. The code assumes the mask's width and height match the bitmap, which is probably true for the selfie segmenter's default output but is worth confirming.

Several things move out of my hands. The finally that guaranteed loading turned off is gone, so I rely on the callback reporting false on failure too. The null-cut toast and the file write are now the callback's job; I need to check that it does both and that the doc comment's path still holds. The function also returns before the cut finishes. A test should confirm that a confidence below 0.5 clears a pixel while 0.5 keeps it. It should also check that loading goes true and then false, and that the posted image is the decoded cut-out.